When an app is updated, the receiver for package changes keeps the stored entry, but that entry still holds the version and date from before the update. The stored app should show the installed version and date after an update, so the list stays accurate.

Today an update arrives as a remove followed by an add, both flagged as replacing. The existing test already checks that such an update is neither counted as removed nor as new, and that the stored name survives. On the added side, though, the receiver only touches the recentPackages preference, so the stored version and date stay stale. I'll handle the replacing case of ACTION_PACKAGE_ADDED by opening AppInfoDataSource, looking up the package, and refreshing the date and version through Utility.getAppDate and Utility.getAppVersion before saving. If the lookup returns an entry with an empty package, nothing is stored for that app, so I skip saving rather than create a new record.

For the test, I extend updateIsNeitherRemovedNorNew. After install, I set versionName to "2.2" on the shadow package manager's internal package info, then send the remove and add broadcasts. I assert that the stored app version is "2.2", and I keep the existing checks on newPackages, the name and the removed state.